Several names in the GIF download and image display code are misleading. The download task calls a GIF's URL `videoUrl` and the decoded GIF `movie`. The fragment's only view, which also shows static bitmaps and the "unavailable" placeholder, is called `gifView`. Store listener parameters across the app have vague or wrong names. I want names that say what each thing is, so the code is easier to follow, with no change in behaviour.

The download task in `downloadGif` takes the first URL, reads the stream into a byte buffer and decodes it into an `a_2`. It caches that under the URL in `UImageFragment.gifCache` and returns it. The local names `videoUrl` and `movie` suggest video handling, which is wrong here, so they become `gifUrl` and `gif`. In `onPostExecute` the task writes into the fragment's `gifView` field. That field is the single `ImageView` built in `onCreateView`. It receives the cached bitmap, the animated drawable and the unavailable resource, so `imageView` describes it better. Renaming the field forces a matching change to every reference in the fragment and to the task's `onPostExecute`, or it won't compile. The field is package-visible, so other classes in that package probably need a search too.

While I'm at it, the `StoreListener` implementations use names like `added`, `idle`, `defaultVersion`, `start`/`finish` and `unused`, and `unused` is actually passed on. I'll make them consistently `contains`, `value` and `old`, and rename `imgObj` to `item`. No logic changes: the null-gif path still clears the view and ends the loading state. Existing behaviour tests and a clean compile are the check.